Model and state classes such as TimeZoneItem check null parameters and compare fields through an unclear short helper class, ch.l, with single-letter methods. This makes the intent hard to read. They should use Kotlin's standard runtime intrinsics with descriptive names, and behaviour should stay the same.

TimeZoneItem currently imports ch.l. It calls l.f(city, "city") in its constructor and l.b(...) in equals for city and timeZoneInfo. Reading the call sites, f acts as a non-null parameter check that takes the parameter name. b acts as null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping the import and the calls one for one, so the constructor and equals logic keep the same shape. The id and gmt comparisons with == stay as they are. I'm not replacing b with Objects.equals, because the rest of the codebase is moving to Intrinsics too.

The same swap is going on across TimeZoneState, TimeZoneInfo, Equipment, GalleryState, EventFormSections and others. Because of that, ch.l usages elsewhere still need a look. One behaviour point to keep an eye on: areEqual must treat two nulls as equal, since timeZoneInfo carries no annotation. A test should pin down equals with matching and differing city, null timeZoneInfo on both sides, and a null city throwing in the constructor.